The rule-classifier code is hard to read because several names say something other than what they hold or do. The method that counts misclassified test examples for accuracy is called ComputeErrorNum_byFirstOneAndPrint, which suggests printing is its main job. In the CBA-style cover-and-delete loop, the working copy of training data that shrinks as rules cover examples is called currentDataConversions, though nothing is converted. Across the SCIS classes, a helper instance is named `is` and parameters carry leftover suffixes (rules2, allItems2). I want the names to say what things are. Behaviour must not change.

The accuracy routine calls ComputeErrorNum_byFirstOneAndPrint with the fold count, test data, classifier and allItems. It uses the returned error count to compute (size − errorNum) × 100 / size. The caller only needs that number. The "AndPrint" suffix makes a reader expect the call to be mostly about output. The suffix is probably left over from an earlier role, but I still need to check the method body for any print statements before I rely on that. I'll rename it to ComputeErrorNum_byFirstOne, keeping the existing casing so it matches the rest of the class. Because it is public, I also need to find every other caller in the project and update it.

In the cover-and-delete loop, the list copied from currentTrainData loses each example that a sorted rule covers. The removal walks the collected indices in ascending order and subtracts a running offset c so the positions stay valid as the list shrinks. That same list is passed to renewDefaultClassMulti, so each new default rule is chosen from what is still uncovered. TotalErrors, however, is measured on the full currentTrainData. The comment there already explains that the copy keeps currentTrainData whole, so calling the copy uncoveredTrainData makes the difference between the two lists obvious. I'm only renaming. The index-shift logic, the isAcRuleCBA marking and the default-rule bookkeeping stay exactly as they are.

In SCIS_topks_r1, SCIS_topk_scale and SCIS_topk_scale_r1, the local `is` becomes `helper`, matching the comment that this instance exists only for ordering and pruning. rules2 becomes rules in getInterestingRules and setOccurrenceInRemain, and allItems2 becomes allItems in getDataset. All of these are locals or parameters, so their scope is contained. For allItems in the static getDataset, I should confirm the parameter doesn't shadow a field the body was meant to use; the body only uses indexOf on it. Since nothing changes semantically, the test should be a regression check: for a fixed dataset and fold split, the accuracies and TotalErrors sequences should match what they were before the renames, and the project should compile with no remaining references to the old method name.